The pregnancy and child-data call sites in the onboarding name-of-child screen still use the old field and parameter names for the partner pregnancy data and the set-data use cases. They must be updated to the renamed API so the screen compiles again and keeps working.

NameOfChildInputViewModel builds a PartnerSchwangerschaftDaten from the expected birth date. It passes voraussichtlicherGeburtstermin, name and schwangerschaftsDauer, the last computed through SchwangerschaftKalkulator.calculateSchwangerschaftDauer. It then calls setPregnantDataUseCase with saveInputsFromExtendedOnboarding = false. For the born-child path it calls the child-data use case with the same flag. The model's properties are now geplanterEntbindungstermin, kindername and dauer, and the use cases take a shareData parameter instead. AddOrEditBabyViewModel now passes shareData to setChildDataUseCase as well. So this screen needs to be updated to match.

I only rename things. The values stay the same: the converted date, nameOfChildToSave, and the calculated duration. The flag stays false, so data entered during onboarding is still not shared, and I must not flip it while renaming. The null-safe let on toGeCoDate keeps its behaviour, so a missing birth date still skips saving. I'll check any other callers of these use cases. A test should confirm that both paths pass shareData = false and map the fields correctly.